Settings parsing reads the "app_settings_json" value straight from Firebase Remote Config. Other screens are moving to the app's own remote-config access point. Settings should read through that same access point, so every remote value in the app comes from one place.

Right now AppSettings.fromRemoteConfig calls FirebaseRemoteConfig.getInstance().getString("app_settings_json"). It returns null for an empty string, and otherwise parses the string with Gson. Any exception also yields null. The ad and detail screens are switching to com.soldenix.app.remoteconfig.RemoteConfig for their string and boolean lookups. If this class keeps calling Firebase directly, settings could come from a different source than everything else. It would also keep a direct Firebase dependency alive here.

The fix is small. I swap the import and the getInstance call and keep the key, the empty check, the Gson parse and the catch-all exactly as they are. Callers such as AppUtils.getAppSettings then keep their null-on-failure contract. I still need to check that the wrapper's getString never returns null, or that TextUtils.isEmpty covers it, which it does. A test should confirm three cases through the new entry point: an empty value gives null, malformed JSON gives null, and valid JSON parses.